The image cache's accessors have inconsistent, wordy names, and the cache is being reworked around shorter, uniform read and write names. Every caller, including the speed-dial image view, must move to that API so the project still builds and images load exactly as they do now.

In the speed-dial view, once `cacheKey` and `baseCacheKey` are built, the code reads the full key with `imageCache.getBitmap`. On a hit it shows the bitmap through `setStateDrawable` and starts no load. On a miss it shows whatever `getBitmap(baseCacheKey)` returns as a placeholder, then subscribes to an `ImageLoadTask`. The cache's `getBitmap` is going away in favour of a plain `get`, so both reads here have to switch. The hit-or-miss branching, the placeholder and the load chain stay as they are. I am assuming `get` still returns null on a miss, as the null check relies on that, and I need to confirm it in the cache.

The same rename reaches the other callers. `ImageLoadTask` and `ScreenshotActivity` switch to `get`/`put` (the task also promotes hits with `putMemory`). `LocalCacheableImageView` switches to `getFromMemory` and to `HashUtils.hash` for keys. `DoodleActivity` switches its loader read to `get`. The application now obtains the cache through `getInstance` instead of `create`. A test should pin down two cases. A full-key hit shows that bitmap and starts no task. A miss shows the base-key bitmap, or null, while the load runs.